Screens that drive the shared loading/empty/failure state view call setLoadingIndicator with bare numbers 0, 1, 2 and 3. Readers have to remember or guess that 0 means loading, 1 success, 2 empty and 3 failure, and comments like "Status 0 is set after the request has been sent" exist only to explain them. The calls should name the state they set, with behaviour unchanged.

Right now ConYwFragment sets state 0 after the request is sent and 3 in onError. In the list callback it sets 1 for a non-empty list and replaces the adapter data, and 2 for a null or empty list, keeping the old items. The same literals appear in activities and fragments such as AdvertingListActivity, NoticesListActivity, MenuFragment, ConFragment and MenuSettingActivity. MenuFragment and ConFragment also compare against 0 inside their setLoadingIndicator overrides to decide whether to stop refreshing. Nothing ties these numbers to their meaning.

I'll use named constants for loading, success, empty and failure in a ViewIndicatorConstants class in baselib's constant package. They must keep the values 0–3, because StatesView.setState probably still switches on those ints, and I want no change in behaviour. An enum would be clearer but would change the int signature of setLoadingIndicator and of StatesView across every caller, so that is out of scope. Every call site needs the import, including the `!= 0` checks in the overrides. Afterwards I still need to search for any remaining literal calls. A test should confirm that each constant equals its old literal, so that a screen going through loading, then success, empty or failure looks the same as before.